ShowVipXieyiDialog, the VIP membership-agreement dialog, refers to its theme, layout and clickable views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should use symbolic R references so it stays correct and maintainable. Its behaviour must stay the same.

Right now the constructor passes 2131886316 as the dialog theme and onCreate calls setContentView(2131492993). The onViewClicked handler compares the clicked view's id against 2131296701, 2131296754 and 2131296771. Nothing ties these numbers to the resources they mean. If aapt assigns new IDs, the dialog could inflate the wrong layout or stop reacting to clicks, and no compile error would catch it. Sibling code, including the ButterKnife binding class, UseCouponDialog and CustomAlertDialog, is getting the same cleanup. That work identifies 2131886316 as R.style.CustomAlertDialogStyle and maps the three ids to m_cancle_iv, m_sure_tv and m_xieyi_tv. The layout becomes R.layout.dialog_vip_xieyi.

I'll import com.my.mp3tools.R and swap each literal for its symbolic name. The nested if/!= structure stays as it is, so the branch logic does not change. Keeping the if chain instead of rewriting it as a switch is not forced by R here, because UseCouponDialog in the same module already uses R.id fields as switch case labels. The ShowVipXieyiDialog_ViewBinding class has to use the same ids, or findRequiredView will fail. A test should check that the dialog inflates, and that tapping m_xieyi_tv still opens the agreement webview.